The send-message callbacks in RongYunIM have inconsistent names. Some read like event handlers (TimeOutMessageCallback, TranslateOneCallback, UserNetInfoCallback) and give no sign that they only track the result of sending an outgoing message. They should follow one clear naming scheme so readers can tell send-result callbacks apart from other IM callbacks.

Each sender in RongYunIM builds a message and calls RongIM.getInstance().sendMessage(message, null, null, callback). The callback it passes is one of TimeOutMessageCallback, VideoCallMessageCallback, VideoEndMessageCallback, TranslateOneCallback, TranslateAutoCallback or UserNetInfoCallback. Their names mix two styles, and none of them shows that it handles the send result. That is confusing when there are probably also listeners for incoming messages of the same kinds. I'm renaming them all to the pattern Send<Kind>MessageCallback, which also fills in the missing "Message" for the translate and net-info ones. This is a pure rename, so no behaviour changes.

The classes are declared elsewhere, so the declarations need renaming too, probably in a callbacks file. I also need to look for any other call sites or references, such as other IM implementations or tests, so nothing still uses the old names. There is no runtime logic to test. The check is that the project compiles and that each sender still passes the matching callback.